The shared-post entity is imported under the alias SharedPostEntity in the Room database declaration and in SharedPostDao, while its real class name is SharedPost. The alias hides the actual type and makes the code harder to search. References should use the real name.

Right now the database class imports com.solbenex.jodelandroidv3.model.daos.SharedPost under the alias SharedPostEntity and lists SharedPostEntity::class among the @Database entities. SharedPostDao uses the same alias in insert, delete, getSharedPosts and getSharedPost. The alias adds no meaning. It only hides that these are the same class, so a whole-word grep for SharedPost misses these uses. I'll import SharedPost directly and refer to it by that name in both files.

The other aliases in the database file (ChatAttributes as UserEntity) are a separate question. I'll leave them alone so this stays focused. I still need to check that nothing else in the package declares its own SharedPost that would now clash, since the alias may have existed to avoid one. Because this is a pure rename at the source level, Room's generated code and the shared_posts table schema should be unchanged, and no migration is needed. A successful build plus the existing DAO tests are enough to confirm it.